In the adapter that lists collected TV channels, the code that reads each channel's icon and path from the cursor wraps the values in redundant String casts. This clutters the code and draws lint warnings. The reads should be clean, with the same behaviour as today.

For each channel the adapter queries tvlist_table by ename and reads name, icon and path from the cursor. The name read is plain. The icon and path reads wrap cursor.getString in a String cast. getString already returns String, so the cast does nothing. It adds noise and inconsistency beside the name line, and lint or the IDE flags it as a redundant cast.

I drop the two casts and leave the rest alone. The calls to getColumnIndex, the setText on holder.nameV, the GlideUtils.loadImage call and the later "ikds" path check all stay the same. Null values act as before, because casting null to String has no effect. No other code depends on this, so nothing else needs to change. A test can only confirm that icon and path values reach GlideUtils and the path check as before, which an existing rendering check of the list probably already covers.